The app's server addresses are written out as full literal URLs wherever a request is made, and they don't even agree on the host or scheme from one screen to the next. The interaction helper alone repeats the same delete-message, delete-notice, cancel-follow, cancel-friend and send-interaction addresses several times. Pointing the app at a different backend means hunting down every copy by hand, and one missed copy quietly talks to the wrong server. I want every endpoint defined once, in one place, so the whole app follows a single backend setting.

Right now each method in Interact builds its request against a hard-coded absolute URL. Each method reads the current user from UserUtils.getUserInfo() through Gson, fills an ApiParams, and calls ApiUtils.post. The URL is always a literal on the line just before the call. The delete-private-message and delete-notice methods each have their own literal. The cancel-attention literal appears in two methods and the cancel-friends literal in two more. The androidpn message/interact literal is copied into four separate methods that send different parameter sets.

The real problem shows up across the project, not just in this class. Other screens use the same kind of literals but point at different hosts: some plain http, the login screen's login and fetch-password calls over https, the extended-profile edit on yet another host. The image bucket in PicManage is hard-coded the same way. No single setting decides which server the app talks to, so any backend move turns into a search-and-replace that is easy to get partly wrong.

The class almost invites a cheaper fix: put one local base-URL field in Interact and concatenate the paths onto it. I don't want that. It would fix this file and leave every other file with its own idea of the host, and that drift is exactly the trouble. Instead, each endpoint becomes a named constant on ApiUtils, the class that already owns post and ApiParams. The host is then composed once there, and every caller uses the name. So here that means URL_DELETE_PRIV_MSG, URL_DELETE_NOTICE, URL_CANCEL_ATTENTION, URL_CANCEL_FRIENDS and URL_USER_INTERACT. The other files get matching names such as URL_USER_LOGIN, URL_REGISTER_MEMBER, URL_USER_FETCHPWD and URL_USER_EDIT_EXT, and PicManage builds its bucket from API_HOST_IMG. The new message-center and contacts fragments should use constants from day one too.

Inside Interact I'm changing only where the URL comes from. The parameter names, the user lookup and the response handlers stay as they are, and so do the duplicated method pairs. Merging those pairs is a separate cleanup and would widen what needs reviewing. ApiUtils is already referenced in this file for post, so it should need no new import, though I'll confirm once it compiles.

The part that needs care is what the constants actually resolve to. Each path segment has to match the old literal exactly: user/deleteprivmsg, user/deletenotice, user/cancelattention, user/cancelfriends, and the androidpn/message/interact path, which sits outside the android/user prefix. That last one is the easiest place to slip if the constants are built from a shared android/user prefix. Collapsing several hosts into one also changes the effective host for some callers, and possibly the scheme for the ones that used https. I need to check which host the backend really serves all of these from before relying on it. I also still need to look for any remaining literal URLs in files I haven't touched yet.

For tests, I'd capture the URL handed to ApiUtils.post from each Interact method. Each one should equal the corresponding ApiUtils constant, and its path should end in the same segment the old literal used. Both cancel-attention methods should hit the same endpoint, and the same goes for both cancel-friends methods and all four interact senders. The posted parameters should also stay unchanged: oppUserID and userID for the delete and cancel calls, and the sendUserID/recvUserID family for interact. A small check that every URL constant starts with the shared host constant would catch future drift.